Several callbacks and click listeners tied to the choose screen copy the `activity` field into a local `chooseActivity` variable and then use only that copy. The extra alias adds noise and makes the code harder to read. Each of them should use the field directly, with behaviour unchanged.

In `CropImageLoadCallback.onLoadFailed`, the first step copies `activity` into a local `ChooseActivity chooseActivity`. That copy is then used twice: once for `getCacheDir()` inside the try block around `deleteRecursive`, and once for `progressDialog.dismiss()`. The same pattern appears in `ProgressClickListener`, `AspectRatioClickListener` and `DelayedPreviewClickListener`. The local is never reassigned and nothing in these methods changes `activity` in between, so the alias does nothing except add a name.

I'll drop the local and refer to `activity` at every use. That is a purely mechanical change. The order of calls stays the same, including the gc and finalization calls. The swallowed exception around the delete stays, so the dialog is still dismissed even when the delete fails. The comments stay where they are. Other files with the same alias probably need the same cleanup, so I'll look for them.

No new behaviour needs a test. A check that the dialog is dismissed after a failed load, and that the save button is disabled on tap, would confirm nothing regressed.